The splash-style screen that fetches remote config and offers a retry button calls its database reference, database error and push-down button animation through cryptic one- or two-letter methods (`j()`, `g()`, `b()`, `t()`, `v()`, `a()`) that the published Firebase and PushDownAnim APIs probably do not offer. The screen should use those libraries' real public methods and keep its current behaviour, so it builds and reads clearly.

Right now `fetchRemoteConfig` goes from `databaseRef` to the root, takes the "vizo" child and attaches a `ValueEventListener`. In `onCancelled` it logs the error text under "JTYVFGD", hides `flView` and shows `llErrorInfo`. The retry setup wraps `txtErrorAction` with a bounce at scale 0.85 and 35 ms for push and for release, then sets a click listener. I'm mapping each call to the named method it stands for: `getRoot()`, `child("vizo")` and `addValueEventListener`, `getMessage()` on the error, and `PushDownAnim.setPushDownAnimTo` with `setScale`, `setDurationPush` and `setDurationRelease`. I'm keeping the persistent listener rather than switching to a single-value read. That way the behaviour stays the same, although whether `onDataChange` copes with repeated callbacks still needs a look.

The other screens are getting the same treatment. `OnlineVideosFragment` uses the same PushDownAnim calls at 0.8 and 50 ms, and `SearchActivity` gets real ad and disposable calls. I'll use the fully qualified PushDownAnim name here too, which keeps this file's imports unchanged. A test should check three things: the retry view is pressed at 0.85 scale with 35 ms timings, a cancelled read shows the error panel and logs the message, and the listener is attached to the "vizo" node.